When a call screen is closed while the call is shrunk to the floating window, the floating-window service is never unbound. The connection leaks and the service stays bound after the call ends. Closing a call screen should always release its binding to the floating window.

In ChatRoomAgoraActivity.onDestroy, floatingConnection is nulled first, and unbindFloatingService is only called after super.onDestroy and hideLoading. unbindFloatingService needs a non-null connection, so by the time it runs it does nothing, and any binding made when the user left the screen is never released. Nulling early is deliberate: it stops moveToBackgroundAndBind from binding again while super.onDestroy tears things down. I want to keep that guard. So instead of moving the null-out later, I call unbindFloatingService at the very top of onDestroy, while the connection is still set, and then clear floatingConnection and floatPosition as before. The comment needs rewording to match the new order.

ChatRoomTRTCActivity and TencentChatRoomActivity have the same ordering bug, so they get the same reordering. A Robolectric test pins the behaviour down. It sets up the floating service for binding and allows overlays. It then launches a call, pauses and stops it so it moves to the floating window, and captures floatingConnection. After destroying the activity, the test asserts that this connection is among the application's unbound service connections.